When a remote booking-update broadcast arrives, the receiver crashes if the fragment's device id is not a plain integer, for example an alphanumeric id. The matching notification should still be cancelled and the reservation reload should still run, whatever form the device id takes.

Today onReceive cancels the notification with Integer.valueOf(getDeviceId(fragment)). That throws NumberFormatException for any id that is not a decimal int: letters, for example, or numbers past int range. The exception escapes the receiver, so the network check and the ReservationsLoadTask that follow never run. I keep the existing mapping wherever it works. An id of one to nine digits always fits in an int, so Integer.parseInt on it gives the same number as before. Any other id falls back to its hashCode, which gives a stable int for the same string. I don't want hashCode for every id, because that would change the notification id for numeric ids.

Whatever code posts this notification probably applies the same Integer.valueOf mapping, so it still needs a look; otherwise the ids will no longer match for non-numeric devices. The check does not cover a null device id. It also sends ten-digit ids that would fit in an int down the hash path, which only matters if the posting side treats them differently. A test should pin down that "42" cancels 42, that an alphanumeric id cancels its hashCode without throwing, and that the reload still starts.